Diagnostic records keep their risk level, sync state and resolution status as bare string literals such as "URGENT_POWER_OFF", "SYNCING" and "DIY_RESOLVED". Those same literals are typed by hand in the repairs screen, the mock sync repository, the text exporter and the diagnostic engine. A typo in any of them compiles without complaint and quietly sends a record to the wrong badge colour, label or export text. I want every place that writes or compares these values to use one shared definition, with behaviour and stored values left exactly as they are.

Right now a DiagnosticRecord carries three string fields with small fixed vocabularies. The first is riskLevel, with URGENT_POWER_OFF, SUGGEST_REPAIR and DIY_CHECKABLE. The second is syncState, where SYNCING and SYNCED are the states the app names. The third is resolutionStatus, with OPEN, DIY_RESOLVED and CONVERTED_REPAIR. In RepairsFragment these values are compared in several places. The risk badge colours come from a when on riskLevel. The sync badge text comes from a when on syncState. The responded flag is true when resolutionStatus is anything other than "OPEN". The resolution badge text is also chosen by a when. The fragment also writes values: it creates a record with syncState "SYNCING", and its two action handlers write "DIY_RESOLVED" and "CONVERTED_REPAIR". Every one of these comparisons falls through to else, so a misspelled literal produces no error. The record just looks like a DIY-level risk, shows its raw sync string, or counts as answered.

The engine's own header comment says it outright: risk levels are plain strings matched by equality in several functions, so any change has to be repeated everywhere. That is the need here. I'll put named constants on DiagnosticRecord and use them in RepairsFragment, MockDiagnosticSyncRepository, TextExporter and FaultDiagnosticEngine. The names will be RISK_URGENT_POWER_OFF, RISK_SUGGEST_REPAIR, RISK_DIY_CHECKABLE, SYNC_SYNCING, SYNC_SYNCED, STATUS_OPEN, STATUS_DIY_RESOLVED and STATUS_CONVERTED_REPAIR. The values must stay byte-identical, because records are probably persisted with these strings already.

A Kotlin enum would give exhaustive when checks. I'm not going that way because it changes the field types. That means touching serialization and any stored data, and it would also break the deliberate else branches. Those branches exist to show an unknown sync state as stored, and to give any unrecognised risk string the DIY colours or the self-check title. String constants keep those fallbacks unchanged. I'll put const vals in the companion object; they can be used as when branch conditions.

Edge cases: the fragment's syncState else branch still shows the raw string, and riskTitleFor still maps anything unrecognised to the self-check title. The Chinese badge texts are left alone. The engine's header comment should stop describing plain strings and point to the RISK_ constants instead. A few inline comments in the engine still quote the old literals, which is harmless. TextExporter needs an import of DiagnosticRecord. I should also grep for any remaining literal copies elsewhere, such as where records are first created with a default resolutionStatus. That default probably lives in DiagnosticRecord itself and should reference STATUS_OPEN.

For tests, pin each constant to its exact current string so that persisted data and exports keep matching. Check that the risk computation still returns URGENT_POWER_OFF for a power trip or leak and for notes containing 焦糊. It should return SUGGEST_REPAIR when there are three or more symptoms, and DIY_CHECKABLE for a fridge whose only symptom is odor. Check that the mock sync marks a record SYNCING and then SYNCED with a DGN receipt id. Finally, check that TextExporter's status labels are unchanged.